The test host has two problems. Waiting advances the main looper's clock by a fixed 20 ms per round, no matter how much real time actually passed. On a loaded machine the fake clock then falls behind, so replies and timers that depend on it come late or never arrive. Separately, asking for row n of a spinner does not pick that choice. Tests need both to work reliably.

Today waitMs sleeps 20 ms per round and then calls idleFor with a fixed 20 ms. It exits once System.currentTimeMillis passes the end time. If a round takes longer than 20 ms, because the sleep overshoots or settle and drawFrame are slow on a busy machine, the shadow clock moves less than real time does. A wait of some length can then advance the looper far less than asked, and time-driven callbacks miss the window. I'll record the last timestamp and, after each sleep, idle the looper by now minus last. That keeps the shadow clock in step with wall time, and the total advance is at least roughly the requested ms. The loop now tests the stored last value rather than reading the clock again. The last round can push slightly past end, which is fine for a wait. Advancing by the remaining ms instead would not fix the drift between rounds.

For item, a Spinner is an AdapterView, so it currently falls into the performItemClick path. For a drop-down that probably does not select anything or fire its selection listener. Checking AbsSpinner first and calling setSelection(n) selects the choice as a user would. The check has to come before the general AdapterView branch, since AbsSpinner is a subclass. A test should pin two things. First, a spinner's onItemSelected fires with position n. Second, a posted delayed callback runs within waitMs even when rounds are slow.